ConfigProto cannot actually be parsed or serialized against the shaded protobuf runtime that the rest of the crypto code uses. Its public methods take and return ByteSequence, an extension registry type named hs2 and ProtoParseException. Its schema description is empty, so the reflective runtime has no field information for it. I want ConfigProto to work like the neighbouring message classes. Callers should pass and receive ByteString, supply an ExtensionRegistryLite, and catch InvalidProtocolBufferException. A parsed or built message must round-trip its type code, nested config and payload bytes.

ConfigProto extends ProtoMessage and stores its payload as a ByteSequence that defaults to ByteSequence.EMPTY. Its parseFrom takes a ByteSequence and an hs2 registry, whose name is unclear, and it throws ProtoParseException. In dynamicMethod, the switch indexes ConfigProtoCases.INDEX. Case 3 builds an it2 object from an empty info string and four empty field names. The parser is created as a ReflectionParser with no arguments. With no schema and no default instance, the reflective parser has nothing to map bytes onto. That is the real defect, and it goes beyond the type names.

The sibling classes are moving to one common shape. RequestMessage, ResponseMessage, StringValueMessage and ProtoMessage all import ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from the shaded Tink protobuf package. Each one switches on EnumOrdinalMap.ORDINAL_MAP, builds a real MessageInfo, and passes DEFAULT_INSTANCE to its parser. ProtoMessage is itself a final message class extending MessageBase, so ConfigProto cannot extend it and has to extend MessageBase. I am using the same runtime types as everything else, not writing a small adapter between ByteSequence and ByteString. An adapter would leave two byte types in play, and RequestMessage already holds a ConfigProto field that is parsed by the same runtime.

The MessageInfo for ConfigProto must describe three proto3 fields. Field 1 is typeCode (int32), field 2 is config (a message tracked by has-bit 0 in bitField), and field 3 is payload (bytes). The object array must name the Java fields in the order the runtime expects: bitField, typeCode, config, payload. A wrong name here only fails at runtime, through reflection. The payload field, getPayload and setPayload change to ByteString, and setPayload keeps its null check. The empty default becomes ByteString.EMPTY, so an unset payload still reads as empty and not as null. The config setter already ORs 1 into bitField, which matches the has-bit the schema declares, and getConfig still falls back to the default instance when config is null. Callers of getPayload and parseFrom in the unchanged files probably need a look for the new types.

A test should build a ConfigProto with a nonzero typeCode, a nested config and a non-empty payload. It should serialize the message, parse it back with parseFrom and an empty ExtensionRegistryLite, and compare all three fields. It should also check that a fresh instance reports an empty payload and the default config, and that truncated input raises InvalidProtocolBufferException.